Saving a section or a draft from the section widget presenter relies on a section-specific key accessor. The section's identity is already available through a general key accessor, and the presenter should use that for both saves. This keeps section identification consistent with the rest of the dynamic widget code and still sends the right key to the backend.

Right now `saveSection` and `saveDraft` each build a request (`SaveSectionRequest` or `SaveDraftRequest`) from four things: the section's category key, `section.getSectionKey()`, the widget list and `serviceType`. Then they attach the presenter as context. The change I'm making is to identify the section through `getKey()` instead of `getSectionKey()`. This probably goes along with `DynamicWidgetSection` moving onto a common key accessor in its other files. I'll confirm that `getKey()` on a section returns the same value `getSectionKey()` used to, because otherwise both requests would go to the wrong backend key.

I'm only changing the accessor. The argument order, the category key, the widget list and `serviceType` stay exactly as they are. I also need to look for other places that still call `getSectionKey()`, in case the method is being removed. A test should check that saving a section and saving a draft each send the category key and the section's key, and that these match what was sent before.